The status image viewer still depends on a set of shared helper classes: a custom activity base, a string helper, a constants holder and a native-banner listener. The neighbouring screens and the pager adapter have moved away from these. The pager adapter now picks its save folders from the ads constants, so the viewer can end up reading folder values from a different place than the adapter writes to. I want the viewer to use the standard AndroidX activity, the same constants and banner listener as the other screens, and to load its native banner only when the network is available.

Right now Wp_image_Activity extends BaseCompatActivity. It gets its save-folder strings from shared.AppConstants (typeZeroValue, typeOneValue, typeTwoValue) and builds its counter text with StringUtil.builder(""). It hooks its native banner up through shared.NativeBannerListener, and it decides whether to load the banner with App.canShowAds. Everything around it is moving off that kind of helper layer. The video screen drops its common.* wrappers for AppCompatActivity and the ExoPlayer types, and VideoStatusPagerAdapter now extends PagerAdapter and reads its folders from AppConstants.typeZeroPath, typeOnePath and typeTwoPath. If the image screen stays on the old holder, it points at a different source of truth for the same three folders than the adapter it hosts.

So I switch the base class to androidx.appcompat.app.AppCompatActivity. I take AppConstants and NativeBannerAdListener from app.ads, which is what the video screen imports. I replace the string helper with a plain new StringBuilder(""). I could keep a thin local wrapper, but the other screens already call StringBuilder directly. The counters only append an int and call toString, so the wrapper adds nothing. That assumes StringUtil.builder just returned a StringBuilder. It probably did, but I should still check it before relying on the text being identical.

I also gate the ad block on App.isNetworkAvailable(App.getInstance()). Inside that branch nothing else changes. Both the Google and Facebook containers are set GONE, the text view is shown, and a NativeBannerAd is built with SplashActivity.nativeBannerAdId1 and loaded. The else branch also keeps hiding the Google frame. The comment above the block still talks about ads being "allowed", so I should reword it to say network. I also need to confirm that isNetworkAvailable exists on App with a Context parameter. I need to check that NativeBannerAdListener takes the activity and the ad in that order, as the video screen uses it.

The pager logic itself doesn't change. The adapter is set before setCurrentItem, the total shows StatusData.images.size(), and onPageSelected stores position + 1, so index 0 shows "1". The initial count text shows currentPosition as received from the intent, without the +1. That is existing behaviour and I am leaving it alone. The type "0"/"1"/"2" branches only assign unused locals, and they will keep doing that with the renamed path constants. Any other type value matches no branch, which is also unchanged. StatusData stays in the shared package and now holds StatusItem objects from app.ads. The adapter's constructor call should still compile, but it is worth a quick check.

A test should pin down a few things. With a few StatusData.images entries and a starting position, the total text equals the list size. Selecting page index 4 sets the count text to "5". With the network unavailable, no banner is requested and the else-branch visibility applies. With the network available, a banner load is requested and only the text view is visible. I'd also assert that the activity is an AppCompatActivity, so the theme and support action bar still resolve.